The crash-report class in com.crashlytics.android.e implements a report contract through single-letter or unclear names: o0, its type enum a_2, p0.g, and methods i() through n(). The logger call goes through c_2.g().c(...). Nobody reading or testing this code can tell what a method returns without tracing it elsewhere. The class should be written against the Crashlytics core report interface, the uploader's header constant and the Fabric logger, using their readable names. Behaviour must stay exactly as it is today.

Today z implements o0 and stores three things: the session files in a, a per-report header map in b, and the identifier in c. The header map is a fresh HashMap copied from p0.g, so each report owns its own copy. The class reports type JAVA and hands out the headers as an unmodifiable view. The first file serves as both the file name and the primary file. remove() logs each path and then deletes the file. The names o0, a_2, p0 and c_2 say nothing, which makes this code hard to follow, and the code around it is moving to readable names too, for example in the HTTP request helper.

I am mapping the calls one-to-one rather than changing behaviour. i becomes getType, j becomes getCustomHeaders, k becomes getFiles, l becomes getFileName, m becomes getIdentifier, and n becomes getFile. p0.g becomes ReportUploader.HEADER_INVALID_CLS_FILE. The logger call becomes Fabric.getLogger().d(...). I still need to confirm that the renamed logger's d matches the old c at the same level. The Report interface, ReportUploader and Fabric names have to exist and agree elsewhere, and every caller of o0's methods needs updating with them. The field names a, b and c stay as they are.

The edge cases stay as they are. An empty file array still throws ArrayIndexOutOfBoundsException in getFileName and getFile, and the comments keep saying so. The headers view still reflects later changes to the backing map. A test should pin down five things:
- getType returns JAVA.
- The headers start out equal to the uploader constant but are a separate map.
- getCustomHeaders rejects writes.
- getFileName and getFile both use the first file.
- remove() deletes every file.